Several adapters and activities still wrap generic view and JSON lookups, such as getView, findViewById and GsonUtils.jsonToObject, in explicit casts that are now redundant. The IDE flags these as warnings and they clutter the code. Remove them without changing any behavior.

In BookmarksAdapter.convert, the title, content, tv and delete views are fetched through helper.getView and each result is cast to CustomTextView, TextView or ImageView. The casts add nothing because getView is probably declared generic, returning whatever type the assignment target asks for. So the compiler infers the type and the explicit cast is only noise that lint reports as redundant. I'll drop the casts and keep the declared local types, so the bytecode-level checkcast stays implicit and behavior is identical.

The same pattern appears in BrowserHistoryAdapter2, MoreSitesAdapter, BaseSitesActivity's findViewById, and the three discover activities' GsonUtils.jsonToObject calls, which take a Class argument. I'll clean those in the same pass for consistency. Before removing the casts I still need to confirm that jsonToObject and getView really are generic. Otherwise the code won't compile. A successful build is the real test, and no runtime behavior should shift.